The live-shop client has no way to fetch the gift catalogue, read the user's coin balance, send a gift during a show, or load a show's invitation (booster) leaderboard. The gift panel is an empty dialog, gift lookups by id return nothing, and the booster ranking has no data behind it. Viewers need to tip hosts with coins and see who invited the most people.

The Retrofit interface already covers rooms, shows, lotteries, Q&A and signups, but it has no gift, coin or invitation endpoints. As a result, GiftsManager.findGiftById can only return Observable.empty(), and GiftPanelDialog and the booster view model have nothing to call. I'm adding four methods that follow the existing style of Observable returns, the show-specific ones with @Path roomId and showId. The first is getGifts, a GET on "live/gifts". The second is getCoins, a GET on "live/coins" for the current user. The third is sendGift, a POST to the show's gifts path with a Map body carrying gift_id, which returns the remaining coins as a CoinsBean. The fourth is getInvitations, which returns an InvitationStatBean.

I'm using a Map body rather than a dedicated request class because it matches how the dialog builds the request and keeps the contract to a single field. Returning CoinsBean from sendGift lets the panel update the balance without making a second call. GiftsManager can then flatMap getGifts to find the gift by id, or fail with a "礼物不存在" error. On the client side, mine may be null when the user isn't ranked, and ranks may have fewer than three entries. A test should pin the paths, the POST body key, and response parsing for both a null mine and a short ranks list.